Some local names in the source-selection and legacy-migration code are misleading or misspelled. The preference-change listener's first parameter is called `source`, which reads like a playlist source but is really the preferences object. A legacy variable is spelled `legacyXutream`. Rename them for readability, with no change in behaviour.

In ProfileSourceSelection the OnSharedPreferenceChangeListener lambda names its first parameter `source`. In a file all about sources, that reads as a playlist source, yet it is the SharedPreferences instance whose key changed. The lambda reads SOURCE_CURRENT_ID from it and, when the value is not blank, saves it for the active profile through saveProfileSource. I am renaming the parameter to `changedPrefs` so the body reads clearly. The inner `sourceId` binding keeps its name and now clearly means the ID. The early returns stay exactly as they are: one for a key other than SOURCE_CURRENT_ID, one for shared mode.

While I'm at it, SourceStore's legacy migration has a local named `legacyXutream`, which is a typo. I'm renaming it to `legacyServer` in all three places: the read of "xtream_server", the hasXtream check, and the xtreamServer argument. This is purely a rename, so no new test is needed. Existing migration and listener tests should pass unchanged.